In the billing settings screen, the variable names in the invoice-prefix dialog and the invoice-number dialog come from other features. The prefix dialog calls its AlertDialog `servicebuilder` and its input field `serviceTaxView`, as if it handled service tax. The number dialog calls its field `qtyEditText`, as if it took a quantity. Anyone reading or maintaining this code is misled about what each dialog does. The names should say what the widgets hold: an invoice prefix value and an invoice number. The behaviour of both dialogs must not change at all.

`populateDialogToSetData` builds a dialog through `utility.createAlertBox` and stores it in `servicebuilder`. It inflates `view_edit_text`, takes the EditText as `serviceTaxView`, and sets its hint, initial text, input type and soft input mode. It then replaces the positive button's click listener. That listener saves the value under `EbKeys.INVOICE_PREFIX`, refreshes the next-number and prefix labels, and dismisses the dialog. `onBillingNumberChangeClick` builds its own dialog with `AlertDialog.Builder` and reads the number from a field called `qtyEditText`. Neither method has anything to do with service tax or quantity. These names were probably copied from similar dialogs elsewhere in the app and never updated, and that is the whole problem.

I want names that describe the role without hard-coding the prefix. `populateDialogToSetData` takes a title, a flag and text, so it is meant to be generic, even though its click handler currently writes only `INVOICE_PREFIX`. So I'll use `alertDialog` for the dialog and `valueEditText` for the field rather than prefix-specific names. That fits both its current use and its generic signature. I'll rename `qtyEditText` to `numberEditText`, which matches its "Enter number" hint.

This is only a rename of locals, and I'm deliberately not touching anything else. The anonymous `OnAlertBoxButtonClick` keeps its empty callbacks. The `editview` parameter, which differs from the local `editView` only in case, stays as it is. The existing comments stay too: the caps-character flag is only a keyboard hint, input made only of spaces is accepted, and the vibration fires before parsing. I'm not changing the validation or the save order. All these variables are locals, captured as final in anonymous classes. Nothing outside their methods can refer to them, so no other file needs updating.

The one real risk is a missed occurrence. The old names are used inside the anonymous `View.OnClickListener` (reading the text, then `dismiss()`) and inside the `DialogInterface.OnClickListener` (reading the number). A stale name there would either fail to compile or capture the wrong variable. I'll check that the new names don't shadow any field in the activity, and that `alertDialog` doesn't clash with the `AlertDialog` type in a confusing way. Since Java is case-sensitive, that is only a readability issue.

Tests should confirm behaviour is unchanged. In the prefix dialog, empty input shows the "Write Valid Value" toast and keeps the dialog open. Non-empty input, including input with leading spaces, is saved under `INVOICE_PREFIX`, updates `prefix_text_view` and `next_number_text_view`, and closes the dialog. In the number dialog, OK with a non-empty value follows the same path as before, and empty text does nothing. A successful compile plus these UI checks is enough for a rename like this.